The AppLovin MAX interstitial adapter goes by a name, BaseNativeLoader, that suggests a generic native-ad base class. Anyone reading the network-to-adapter mapping or its helpers is misled about what the class does. It should carry a name that says it is the AppLovin interstitial adapter.

In InterstitialAdTask the "applovin" case builds a BaseNativeLoader. Its own doc comment calls it the AppLovin MAX interstitial adapter, and it extends BaseInterstitialAdapter. It holds a MaxInterstitialAd and an adUnitId. So the name is plain wrong. It reads like a shared native base that other networks might reuse, and it sits oddly next to BigoInterstitialAdapter and AnyThinkInterstitialAdapter. I am renaming the class to AppLovinInterstitialAdapter to match its siblings. Its behaviour stays the same.

Renaming the class means moving its file. I also have to retype the owner field and constructor parameter in both LoadTimeoutTask and AppLovinInterstitialCallback. In InterstitialAdTask I swap the import and the constructor call. I will search the whole project for any other references to BaseNativeLoader, such as reflection or config strings.

The case that returns NativeAdTask for "ironsource" has the same kind of misleading name, but I am leaving it alone here. A check only needs to confirm that "applovin" still resolves to the AppLovin adapter and that everything compiles.